The connected-device model and the playback service have had their accessor methods renamed, and the radio screen still calls the old names, so it no longer builds against them. The radio fragment needs to use the current names for band or function, preset count and entries, frequency text, mode, the band-support checks, the user-mode check, the locked state, and the next-track calls. Behaviour must not change: the same commands go to the device, the same tabs and menus appear, and the preset list and frequency panel update exactly as before. The playback and DJ screens are being aligned the same way.

The radio fragment reads device state through a handful of accessors: getCurrentFunction for the band (-127 for FM, -126 for AM, 7 elsewhere), getCurrentMode for the mode (10 when on radio), getPresetCount and getPreset for the preset table, getFrequencyText for the panel, isFunctionSupported for the FM and AM tabs, isActionSupported for the menu, isUserMode for the band-switch flow, and isPresetLocked and isDeviceBusy for dimming the store and clear buttons. It also calls handleNext and playNext on the playback service. These names have been replaced in those classes, so every call site here has to follow. The sibling playback and DJ fragments are already moving from getFunction to getCodecType and from pause to pause2, which confirms the direction.

The mapping I'm following is getCurrentFunction to getCodecType, getCurrentMode to getPosition, isActionSupported to isCellSet, getPresetCount and getPreset to getRadioPresetCount and getRadioPreset, getFrequencyText to getSearchText, isFunctionSupported to isFlagAt, isUserMode to isConnected, handleNext to skipTrack, and playNext to stop3. Several of the new names read oddly for what they return here. isConnected in particular now decides whether a band tap switches straight away or first shows the convert-to-user-mode guide, and stop3 is what runs when skipTrack(true) returns false. It is unclear why they are named this way, so I'll keep each call's arguments and surrounding logic identical and only swap the name. I'd rather not rework conditions while renaming, because that would mix a behaviour change into a mechanical update.

The one place that needs care is the button-dimming check. The old condition ORs two distinct states, a locked preset table and a busy device. The replacement reads isLocked() || isLocked(), which collapses to a single check. Whether the device class really folds both states into isLocked, or whether a separate busy accessor still exists under another name, still needs a look before I settle on it. Otherwise a busy device may stop dimming the buttons.

Edge cases are all inherited, so they should keep their current handling. The frequency text must still be at least three characters, because the shown number drops the last three. The preset refresh still waits only when the device count is not a multiple of 5 and the gap is at least 5. The equal-count patch loop still bounds by both the device count and the local list size. The FM and AM tab choice still falls back to both bands when support is unknown. The byte cast on the codec value for sendSppRequest and sendSppCommand must stay, since -127 and -126 travel as bytes. Several comments still mention handleNext, playNext, isFmStereo and "function", and some of those could be brought in line with the new names.

Other files also need changing. The playback fragment and the DJ fragments switch to the new listener type and callback names (PlaybackListener, onPlaybackEnded, onPlaying, onPaused) and to getCodecType, isDjStarted and getDjEffect. Any remaining callers of the old device or playback names elsewhere in the project probably need the same treatment. I'll search for each old identifier rather than assume this list is complete.

A test should confirm that, given a device reporting codec -127 or -126, the commands sent (54, 55, 56, 50, 53, 15 to 18) carry that codec byte. It should confirm the pager and unit label follow the band. Given a preset count of 0, 1 or more, the total text should be invisible, use one_preset, or use other_presets. A short next tap should call stop3 only when skipTrack(true) returns false. The test should also pin what the store and clear buttons do when the device is locked versus busy.